When an end time is set for a time range, it is stored 59 seconds past the chosen minute, while the start time sits exactly on its minute. The two ends should be treated the same way, both landing exactly on the minute the user picked, so the stored range matches what was entered.

Right now setStartTime and setEndTime both build their Calendar through toCalendar, which clears the instance and sets year, month (converting from 1-based), day, hour and minute, plus a seconds value passed in by the caller. The start passes 0 and the end passes 59. So the end of range[1] is pushed to the last second of its minute, while toArray only reads back down to the minute and hides that offset. Anything that compares or subtracts the raw Calendars probably sees a 59-second skew, and a range whose start and end share a minute is probably not empty.

I am going to drop the seconds parameter completely and have toCalendar always use 0. Keeping the parameter and passing 0 from both callers would work too, but it leaves a knob that nothing needs. I still need to check the code that reads range, since some callers may have counted on the end being inclusive through the end of its minute. A test should set start and end to the same array and confirm that both Calendars are equal and that each reads back through toArray unchanged.